The app settings and profile screens are out of step with their fragments. Toggling push notifications should send the current profile's id, which the settings screen does not reliably keep. Toggling the PIN checkbox on profile editing should refresh the PIN view and confirm button.

In the shared checked-change listener, the push branch reads settingAppFragment.user directly. The PIN branch writes editUserProfileFragment.hasPinCode, then calls updatePinCodeTextColor. On the Kotlin side, the settings fragment is getting a nullable user property that holds the fetched profile. From Java, that property is reached through getUser(), not a field, so I switch the null check to getUser() to match the id read, which already uses it. When no profile has arrived, an empty id is still sent. Making hasPinCode a @JvmField lets the Java assignment compile as written.

For the PIN refresh, I call setViewStatePinCode rather than updatePinCodeTextColor, which probably no longer fits the fragment's API. I still need to confirm that setViewStatePinCode actually updates the text color. Elsewhere, the profile listener must store the profile on the fragment so the push switch has an id. A test should check that toggling push after a profile loads sends its id, that it sends "" before one loads, and that the PIN checkbox updates hasPinCode and the confirm button.